The interveners dialog in the transfer flow builds its bottom-sheet list with an adapter kept inside the transfer view package. That adapter is being replaced by a shared intervener list adapter in the common adapters package. The dialog needs to use the shared one so there is a single implementation of the interveners picker and the old transfer-specific adapter can be retired. Behaviour should not change: the same list, the same preselected index, the empty placeholder list with no selection, and the same handling of a single intervener.

Right now IntervenersFrg keeps a field of type IntervenerAdapter. It creates that adapter in two places. At setup it builds one with an empty ArrayList and index -1, so the bottom sheet has something to show before data arrives. Later, when the interveners list comes in, the observer builds a new one with the real list and the selected index and hands it to bottomSheet. The shared adapter I'm switching to, IntervenerListAdapter in es.dalbevik.unicajamovil.adapters2, probably takes the same (list, index) constructor. If so, the change is just the import, the field type and the two construction sites.

I'm keeping the call sites as they are and not wrapping them or reworking how the adapter is passed around. The comments describe the intended contract: start empty with no selection, let the observer replace the adapter, and let the selection listener filter whichever adapter is current. Because of that, the listener and any other code that calls methods on listAdapter still need a check. The new class has to expose the same methods with the same meaning, including how -1 is treated as "no selection". I also need to confirm it is accepted by bottomSheet.setAdapter, which belongs to ListBottomSheetDialogFragment. The single-intervener path depends on setMaxLength(intervenerlist.size()) and not on the adapter, so it should stay the same.

For tests, I want to pin down three things. A list with one intervener does not open the sheet. A list with more than one shows the row at the given index as selected and sets intervenersInput to intervenerlist.get(index). The initial empty adapter shows nothing and doesn't crash when a selection event reaches it. The old IntervenerAdapter can be deleted once nothing else references it, which still needs a search across the project.